In the pollEventsByCriteria call path, the argument array for the T24 subroutine call is first stored in a temporary local that exists only to be passed once. Tidy this so the call reads as one direct statement, keeping its behaviour and the surrounding log messages exactly as they are.

In the else branch, the code logs the parameters at FINE level. It then builds pollEventsByCriteriaObjArray from jVarClientEventCriteria, jVarClientEventMessages and jVarResponseDetails. It passes that array to getRuntime(responseDetails).callJBC("T24IntegrationFrameworkServiceImpl.pollEventsByCriteria", ...) and logs again afterward. The local is not used again between the call and the second log message, so it is only noise. I am putting the array creation inline as the call's second argument. The element order and the subroutine name string stay exactly the same.

The jBC routine writes its results into the same jVar objects, which the later log and the code after it read. Those references do not change, so the outcome is the same. I considered a shared helper for building argument arrays, but for one call site that is more than needed. No other code changes. Existing tests for polling by criteria should pass unchanged. They should still check that the three arguments reach callJBC in that order.